The solver misbehaves on some inputs. When a trial point makes the expression NaN, as in y = (x-1)^0.5 with y=2.5, it should still find x = 7.25. It should also solve y = 3-2! correctly and report Error for y = -3!. An unknown x must be told apart from a longer name such as xx. These cases need to work reliably.

In FunctionCheck_Solve_A, each block that checks the three trial values DoubleAx, DoubleBx and DoubleCx tests for NaN with Double.NaN == value. In Java, NaN never equals anything, itself included, so that test is always false. ErX1 or ErX2 then stays true, and the acceptance tests run on NaN values. For (x-1)^0.5 that happens whenever a trial x is below 1. I am replacing each of those comparisons with Double.isNaN. It is clearer than the value != value idiom and matches intent. The same pattern repeats in several ErX1 and ErX2 blocks, so I have to fix every copy, not only the first.

The new test in SolverTabTest pins the NaN case at 7.25. It also covers things I have not traced in this code. The subtraction-then-factorial case should give 1.0, and the negated factorial y = -3! should give Error. The third is that x = 2*xx with xx=0.123456789 gives 2.46913578E-1, so x is not matched inside xx. Before relying on these, I still need to check how the parser handles them.